The Room database implementation class for the memes table is hard to read. Nearly every type it uses is written out with its full package path. Signatures such as createOpenHelper, dropAllTables and validateMigration, and the schema-check block that builds the column map, all stretch into very long lines. That makes the actual logic hard to follow and review: the table columns, their nullability, the primary-key position and the identity hashes get lost in the package noise.

I want the class to read cleanly, with the same behaviour. The schema, the validation, the open and create callbacks, the invalidation tracking and table clearing must all work exactly as they do today.

Today the class refers to SupportSQLiteOpenHelper, SupportSQLiteDatabase, DatabaseConfiguration, InvalidationTracker and TableInfo by their full android.arch.persistence paths. Only RoomOpenHelper, HashMap and HashSet are imported. The code works: createOpenHelper builds a RoomOpenHelper with a delegate for schema version 1 and passes two identity hashes. The delegate drops and creates memes_table, runs the registered callbacks in onOpen and onCreate, and compares the expected TableInfo against TableInfo.read in validateMigration. The trouble is that the validation block alone holds six TableInfo.Column constructions, plus the foreign-key set, the index set and two TableInfo locals, each with a long package prefix. The real content of each line ends up pushed far to the right.

The fix is to import those five types and use their simple names throughout. The nested types then read as TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index through the single TableInfo import, and SupportSQLiteOpenHelper.Configuration reads the same way through its outer type. I prefer this to a wildcard import of the persistence packages. Explicit imports keep it obvious where each name comes from, and they don't pull in names that could clash later. I also considered importing only the nested classes, such as Column directly. I'm rejecting that, because a bare Column or Index is ambiguous to a reader, while TableInfo.Column makes the schema check self-explanatory.

Before switching, I need to check for name collisions. If the package com.syvovex.memeflix.data contains its own class called TableInfo, InvalidationTracker or something similar, a single-type import would shadow it within this file. That probably doesn't happen, but it still needs a look. The same goes for any member types declared in MemesRoomDatabase with those simple names, since an inherited member type would win over the import inside this subclass.

Behaviour must not move at all. I'll leave every string exactly as it is: the CREATE and DROP statements, the "DELETE FROM `memes_table`" in clearAllTables, and both hashes. The same applies to every argument, including the version 1 passed to the delegate, the column types and nullability flags, the primary-key position of 1 on date and 0 elsewhere, and the initial capacities. Any accidental edit to the column map would make validateMigration throw on open, or let a drifted schema pass. So I'll treat the column puts and the CREATE statement as text to keep byte-for-byte, and change only the type references around them. The comments stay as they are too.

The companion DAO implementation in the same package has the same problem. It spells out RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, ComputableLiveData and InvalidationTracker.Observer in full. It gets the same treatment in the same pass, so the two classes stay consistent. Nothing in the public surface changes. Overridden method signatures keep the same parameter and return types, and only their spelling is shorter, so callers and the MemesRoomDatabase base class need no changes.

Verification is mostly about proving nothing changed. The module must compile cleanly, which catches any missing import or shadowing. A test should open a database built at version 1 and confirm that validateMigration accepts the table that createAllTables produces. That pins the column map to the CREATE text. A second check should insert a meme, call clearAllTables off the main thread, and assert that the table is empty. It is also worth confirming that an observer on memes_table through the invalidation tracker still fires after a write, since createInvalidationTracker is one of the methods whose types I'm touching.